In the menu, the overlay background is filled with the wrong height, so on screens that are not square it covers too much or too little. The info/high-scores screen also draws its title and score text in whatever font was last set, and only switches to the game font afterwards. The background should cover exactly the screen, and the info text should always use the game font.

In paint, when game.midlet.drawOverlay returns true, the background is filled with fillRect(0, 0, w, w), which uses the width for both sides. On a portrait screen the lower part of the menu keeps stale pixels. On a landscape screen the fill is taller than the height it should have, though the clip set just before keeps it inside the screen. The fix is to pass h as the height, matching the setClip call right above it.

In paintInfo, g.setFont(game.font) runs only at the end, after every drawString. The first frame therefore uses the default font, and later text depends on what was drawn before. Measuring and centring can also differ from frame to frame. I move the call up so it runs before the first text, after the frame rectangles. Those rectangles don't depend on the font, so nothing else changes. Since the font is no longer set on the way out, I need to check that paintItems and other callers set their own font rather than relying on paintInfo to do it. A test should confirm on a non-square screen that the fill covers exactly w by h, and that the first info frame is drawn in game.font.